TypedHolder misbehaves in two ways. Building a registry from a RegistrySource throws IllegalArgumentException exactly when factories are present and accepts an empty collection. getChildCount() returns the layout's top padding instead of its number of children. Both should behave as their names say, so callers get correct registries and child counts.

In the registry path, the result of (payload as RegistrySource).collect() is checked with !factories.isEmpty() before IllegalArgumentException is thrown. That condition is inverted: a non-empty list, the normal case, aborts, and an empty one passes through to config.entries. The intent is clearly to reject an empty collection, so I will drop the negation rather than adding new checks around it. Whatever follows in that builder probably assumes entries is non-empty, which is worth a quick look.

The second bug is a wrong field. getChildCount() reads ChildLayout.topPadding, so any count-based iteration runs over a padding value instead of the real number of children. It should read childCount, next to getChildAt which already delegates properly. The existing test sets only the paddings and layout height and asserts 16 as the child count, so it has to change too. It should set childCount = 1 and expect 1, which pins the count independently of padding. A test showing that an empty registry source throws and a non-empty one succeeds would be worth adding.